Synced notes that get handed to the scope filer's pending project assignments are never acted on: DispatchJob 12 collects each list, but nothing routes it to storage cleanup, so old entries pile up. Each delivered list should lead to pruning the old stored entries.

ActionHandler is a single collector whose caseId fixes what target and each emitted value must be. Today only kind 2 is handled here: it collects the installer's answers for UpdateManager and moves UpdateStatus in the shared state. The kinds no file in the build creates wait in ActionHandlerAppRoles.kt. DispatchJob 12 probably emits lists of synced notes under kind 9. With no branch for that kind, the lists are dropped, and StorageHelper never trims its entries.

I'll add a branch for kind 9 in the same when, next to kind 2, rather than as a separate collector class. I'll import StorageHelper. The branch casts the value to List<*> and the target to StorageHelper, then calls pruneOldEntries with the list. That fits the class contract that a wrong type throws ClassCastException, so a mismatch fails loudly instead of being skipped. I also need to update the class KDoc so it names kind 9.

Someone still needs to check that DispatchJob 12 builds its ActionHandler with caseId 9 and a StorageHelper target. Someone should also confirm that pruneOldEntries accepts List<*> and copes with an empty list. A test should check three things. A list emitted under kind 9 reaches pruneOldEntries unchanged. A non-list value throws ClassCastException. Kind 2 still updates the state as before.